The super-praise dialog binding exposes its three click listeners as "first", "second" and "third", so callers cannot tell which one closes the dialog, which toggles the remind option and which confirms. That makes wiring the wrong handler to the wrong button easy and hard to spot. The listeners should be named for what they drive (close, remind, confirm) across the binding's fields, getters and setters, with the dialog working exactly as before.

Today SuperPraiseDialogBinding declares three bindable OnClickListener fields, firstClickListener, secondClickListener and thirdClickListener, next to the praised flag. Each has a nullable getter and an abstract setter. The implementation's class comment says first goes to closeButton, second to remindToggle and third to confirmButton, so the meaning exists only in a comment. I'll rename fields, getters and abstract setters to closeClickListener, remindClickListener and confirmClickListener. Only the names change. The binding still has the same number of variables, the same nullability and the same setPraised. I'd rather rename than add comments or wrapper methods, because the abstract setters are the public surface, and leaving the ordinal names next to meaningful ones would keep the confusion alive.

In SuperPraiseDialogBindingImpl, the overriding setters, the field assignments and the class comment have to follow. Each setter keeps its own dirty bit, for example 0x4L for confirm and 0x8L for close. I'm leaving the BindingIds keys used in setVariable (firstClickListener, secondClickListener, thirdClickListener) alone, so anything that sets variables by id, such as a layout, probably keeps working. The mapping in setVariable must stay right: secondClickListener routes to remind, thirdClickListener to confirm, and firstClickListener to close. Every caller of the old setters and getters elsewhere still needs updating. A test should set each variable by id and check that the matching named getter returns it and that the right view receives it.